The ActionDialog builder gives callers no way to attach a menu listener, so a dialog can't be set up to list menu items and report which one the user picked. Callers should be able to call `setMenuActionListener` on the builder. The dialog should then show the prepared items in order, hand the tapped item to the listener, and close. This lets apps and the library's example use the dialog as a simple action menu.

ActionDialog already declares a MenuActionListener interface with onMenuPrepared(Menu, View) and onMenuItemSelected(MenuItem), but its Builder offers no setter for one. The only way to reach that path is by bypassing the builder. The builder's params seem to hold this listener in a field called mItemLayout. That name is unclear. I'll assign the listener there and leave the field as it is, because other dialog code probably reads it under that name. Renaming it would need a separate look. The new builder method returns the builder so it chains like setCustomView and the other setters.

In DialogTest I want a test that pins down the whole round trip. The listener adds "Share" with id 7 and "Delete" with id 8. After show and a looper idle, getListView must have exactly two children, in that order, with those titles in android.R.id.text1. Clicking the second row must give the listener a MenuItem whose id is 8 and whose title is "Delete". The dialog must no longer be showing afterwards. Using ids that differ from the positions makes sure the item comes from the menu and is not rebuilt from the row index.

I'm also writing a library example that drives a BottomToolBar and then this menu, and it saves a screenshot. So I'll move the PNG-writing code out of CompassStart into a static CompassScreen.shot helper that both of them can share.